Several hand-written binding classes for layouts that have no variables, including the add-download dialog's binding, extend the data-binding base directly. Each one repeats the same empty overrides (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings) and passes a zero observable count to the parent constructor. The add-download dialog binding should share a common base for variable-less bindings, so that it only looks up its views and does not carry that repeated boilerplate.

Today DialogAddDownloadBinding extends ViewDataBinding and calls super(component, root, 0). It then finds its views: the URL field and its layout, the clipboard button, the expansion header, the expandable layout, the connections input and the rest. After that it overrides five methods that all do nothing or return false, because the layout has no variables and nothing to observe. The same empty overrides appear in PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding and BrowserContextMenuDialogBinding, so the duplication belongs in one shared base.

I am switching the class to extend a common StaticViewBinding, calling super(component, root), and dropping the five overrides. The view lookups stay exactly as they are. I could keep the overrides and only tidy them, but that would leave six copies of the same code. A single base class is the obvious place for these no-op bodies.

This class differs from its siblings in one way: it never called setRootTag(root), while the others did and now drop that call. If the new base tags the root for every subclass, this binding gains a tag it did not set before. I need to check whether anything looks up this dialog's binding from its root view, or depends on the root having no tag. A test should confirm that every view field is still filled from the inflated dialog_add_download layout, and that setVariable and hasPendingBindings still return false.